The tab header binding refers to view IDs through `R.Ids`, which is not the Android resource class for IDs. Because of this, the binding does not compile, or it cannot resolve the settings button and the title text. The lookups need to use the standard generated ID references so the header binds correctly.

Right now `TabHeaderBinding.bind` sets `id` from `R.Ids.button_settings` and `R.Ids.text_tab_title` before calling `ViewBindings.findChildViewById`. Android puts view IDs in the lowercase nested class `R.id`, so `R.Ids` is probably not something the build generates, and that would explain why these references don't resolve. The fix is to point both lookups at `R.id.button_settings` and `R.id.text_tab_title`. Nothing else in the method needs to change: the `missingId` label, the null checks that break out, and the typed locals can stay as they are.

I still need to check whether any other bindings or call sites in the project use `R.Ids` and fix them the same way. I also need to confirm that the layout declares both IDs, so the generated `R.id` fields exist. A test should inflate the header layout, call `bind`, and check that `buttonSettings` and `textTabTitle` are non-null. It should also check that a root view missing one of those views produces the missing-ID failure rather than a crash.